The clone repository page cannot be built with what its callers now pass. The clone action handler creates the page with its session spec and the clone listener's no-op instance, but the page's constructor still expects the older repository config and clone options types. That mismatch breaks the clone wizard, which shares the reworked clone dialog callback with the add-submodule flow. The page should accept the session settings and clone listener that callers already have, so the wizard opens again without any change in how it behaves.

Right now the page keeps a RepoConfig in `hgSupport` and a CloneOptions in `mercurialSupport`, and both come straight from constructor parameters. The handler in CloneActionHandler now passes `sessionSpec` and `CloneListener.NO_OP` in those two positions. AddSubmoduleTask implements the reworked CloneDialogCallback methods (`startClone`, `importFiles`, `onRepository`, `cloneFromSource`), so the callback parameter already matches. Only these two types are out of line with the callers.

The simplest fix is to change the declared types of the two fields and the matching constructor parameters to SessionSpec and CloneListener. I could wrap the new objects in adapters that look like the old types, but that only adds a conversion layer. The handler already has the right objects, and nothing suggests the old types still need to exist here. I'm keeping the field names and the parameter names `paramRepoConfig` and `paramCloneOptions` as they are. Their meaning is unclear now, but renaming them is a separate, noisier change. The constructor's null checks should presumably keep covering these two parameters, but I need to confirm that for the new types rather than assume it.

The rest of the page's body still needs checking. Every use of `hgSupport` and `mercurialSupport` has to call methods that exist on SessionSpec and CloneListener, and any call that only existed on the old types has to be remapped. Other callers of this constructor, if there are any, need the same update. A test should build the page with a session spec and the no-op listener, the way the action handler does. It should also check that a null for either argument is still rejected, provided the constructor checks these two parameters.